Every accessor in the shared-preferences helper opens its store with a bare `0` as the mode argument to `getSharedPreferences`. Anyone reading these calls has to know or look up what that number means, and it is easy to mistake for an arbitrary flag or a typo. Lint checks also tend to flag raw mode values. The helper should say plainly that the store is private to the app. Its behaviour must not change: same file name, same defaults, same commit semantics. This is a readability and maintainability cleanup, and it probably applies to similar call sites in sibling files as well.

Each method in SharedPreferenceHelper calls `TbadkApplication.getAppContext().getSharedPreferences("shared_preference.xml", 0)` itself and then reads or writes. That covers the getters getBoolean3/getBoolean2, getInt3/getInt2, getLong3/getLong2 and getString3/getString2, plus removeKey and the four put methods. The literal `0` is the mode argument. On Android that value is the same as `Context.MODE_PRIVATE`, so the code already behaves correctly. The number just carries no meaning for a reader.

The fix is to replace the magic number with the named constant at every call site. To do that I need `android.content.Context` imported next to the existing `android.content.SharedPreferences` import. Since `Context.MODE_PRIVATE` is a compile-time constant equal to `0`, the compiled calls stay identical. That is the strongest argument that nothing observable changes. The file name, the default values passed to each getter (false, 0, "", or the caller's `def`), and the use of `commit()` rather than `apply()` in the writers all stay as they are.

The duplicated `getSharedPreferences(...)` expression suggests pulling it into a private helper that returns the SharedPreferences instance. I could also hoist the file name into a constant. Either would shrink the class, but the request is narrowly about making the mode explicit. Restructuring would also widen the review surface for no behavioural gain. Switching `commit()` to `apply()` is equally tempting, but it would change timing: `removeKey` returns the commit result, and callers may rely on synchronous writes. So I keep the edit mechanical and leave those for a separate, deliberate change.

I see no real edge cases, because the value is unchanged. The one thing to check is that no method in the class uses a different mode on purpose. Every call I am touching uses `0`, so each becomes `MODE_PRIVATE` one for one. I should also make sure the new import doesn't clash with any other `Context` symbol in the package. The file imports nothing else by that name, so it should be fine.

Other files in the project probably call `getSharedPreferences` with a raw `0` as well. They should get the same treatment so the codebase is consistent. That still needs a look through the rest of the tree rather than an assumption. Any site passing a non-zero literal needs closer attention rather than a blind replacement, since it may be intentional.

A test here can only confirm that behaviour is preserved. A round-trip test would cover it: put a boolean, int, long and string, then read each back through both the one-argument and two-argument getters. It should also check that missing keys return false, 0, 0 and "" from the one-argument variants and the supplied default from the two-argument ones. Finally, it should check that removeKey returns true and makes the key read back as its default. Running against a Robolectric or instrumented context would confirm the same "shared_preference.xml" store is still used.